The generated Room implementation for the background image database refers to types by unclear names, such as `t1.a_2` for the database handle and `RoomDatabase.b_2` for the callback list. These names do not match the Room API the rest of the class uses, so the class is hard to read and may not build against the named Room types. The class should use the public Room and SupportSQLite types throughout, with behavior unchanged: tables are created and dropped as before, the identity row is written, and registered callbacks are visited on create, drop and open.

In `BackgroundImageDatabase_Impl`, `createAllTables` already receives a `SupportSQLiteDatabase`, but it casts it to `t1.a_2` before creating `room_master_table` and writing the identity row. The cast adds nothing, because `execSQL` is already available on the parameter type. It also risks a `ClassCastException` if the handle is ever a different implementation. I will hold the same reference as a plain `SupportSQLiteDatabase`. I am keeping the `frameworkDb` local rather than folding it into `db`, because the comment about the fixed row id and the matching hash sits next to it and should keep its context.

`dropAllTables`, `onCreate` and the open path each read `mCallbacks` into a `List<RoomDatabase.b_2>`. I will type those locals as `List<RoomDatabase.Callback>`. I still need to confirm that `mCallbacks` is declared with that element type in the base class, or the assignment will not compile. The loop bodies also need a look. If any of them calls a single-letter method on an element, such as `a(db)`, it has to become the named Callback method. In the projects and filters implementations the open path now calls `onOpen`. The null guard on the list stays as it is.

The same cleanup is happening across the sibling implementations. The background colors one gets identical edits. The projects and filters ones also move to `TableInfo.Index` and `configuration.sqliteOpenHelperFactory.create`. I should check whether this file's validation and open-helper code further down uses the equivalent unclear names. For testing, a build is the first check. Beyond that, a test that opens this database fresh should confirm that `background_image_entity` and `room_master_table` exist and that exactly one identity row is present. A second open should still pass validation, and a registered `RoomDatabase.Callback` should see `onOpen` if this file's open loop invokes it.